The notification service has accumulated redundant code. The alarm scheduling builds a throwaway Date just to read milliseconds back out. The server-settings path allocates an AppPushSetting only to overwrite it immediately, and it compares that object to an empty string. I'd like this cleaned up so the code is easier to read, without changing how alarms are scheduled or how server settings are applied.

In the alarm setup, the code creates a Date, sets its time to System.currentTimeMillis() plus NotificationServiceSetting.getTimeInterval(), and then passes dt.getTime() to alarmMgr.set with RTC_WAKEUP. The Date does nothing except carry that sum, so I pass the sum directly and drop the java.util.Date import. The wake-up time stays wall-clock now plus the interval. In the settings runnable, new AppPushSetting() is discarded at once when getServerServiceSetting() is assigned, so I initialise the variable from that call instead. The guard setting != null && !setting.equals("") compares an AppPushSetting to a String. Unless AppPushSetting overrides equals in some odd way, which I still need to check, that comparison is always false and the negation always true. Reducing the guard to a null check should therefore keep behaviour.

The same tidy-up is happening in the sibling classes: needless casts on Serializer.deserializeJson, a flag variable in isInWorkingHour, and unused PowerManager locals. Nothing here should alter observable behaviour. A test should pin down that the alarm is set for the current time plus the configured interval, and that a non-null server setting still reaches the sender-ID update branch.